The diagram part parser no longer fits the shared drawing readers. It still calls ExtensionListReader, ThreeDReader and ShapeStyleReader, and it builds its carrier DrawingShape from ctx.packageResolver(). The rest of the import code is moving to consolidated helpers for extension lists, 3D scene and shape data, and shape styles, and drawing shapes are now built from the owning document. The parser needs to follow that so it compiles and reads diagram colors and style definitions exactly as before. Diagram import must not regress because of the move.

The parser is entered on a "relIds" element. It creates a DrawingShape carrier, appends it to ctx.currentNode, and makes it the current parent while the referenced parts are read. The colors definition branch has two levels. Index 4 of ColorsDefReader.ELEMENTS is an extension list at both levels, and index 5 inside a label is the fill color list. The style definition branch also has two levels. There, index 4 is a 3D scene, 5 is an extension list, 6 is a shape style, 7 is text properties, and 8 is a 3D shape. Inside "txPr", index 8 is a 3D shape and index 9 is a depth whose "z" comes from getMeasureAttribute. The scene, extension list, shape style and 3D shape elements are each handed to a small static helper, and unexpected tags go to reportUnexpectedTag.

Those helpers are being folded into the common drawing readers elsewhere in the project. AbstractDocumentBuilder now stores DrawingShape values in its shapes map rather than Shape3, and DrawingShape is built from the document. Keeping the old entry points alive just for this parser would leave two parallel code paths for the same XML, so I am calling the consolidated ones directly.

The mapping is one-to-one. Extension lists go through DrawingReader2.readDrawings with the reader's context. Scenes go through Scene3dParser.readScene, and both 3D shape call sites, at the label level and inside txPr, go through Scene3dParser.readShape; both keep the same context and state arguments. The shape style goes through StyleReader.readStyle, which keeps the reader and state arguments. The carrier gets ctx.getDocument() in place of ctx.packageResolver(), with the same byte argument of 0.

None of the switch indexes, the nesting, the "txPr" loop or the depth handling changes. Only the callee at each leaf changes. What I cannot assume is that the new helpers return values the label, colors and style fields accept unchanged, or that they consume the element in the same way. If a helper leaves the reader at a different position, the surrounding nextChild loops would skip or repeat siblings. That needs a look before I trust it. The same is true of the extensions field types and of whether readShape fills in exactly what readShape3D used to. For the carrier, I should check that passing the document gives it the same package access it had through the resolver.

A test should parse a colors definition with an extension list at both the outer level and the label level, plus a fill color list. It should also parse a style definition whose label has a scene, an extension list, a style, a txPr with both a 3D shape and a depth "z", and a 3D shape of its own, plus a top-level scene and extension list. It should assert that every field is populated and that siblings after each element are still read. A second check should confirm that the carrier shape is a child of the node that was current on entry, with the referenced parts nested under it.